The block adapters on the main screen still call the old app.util.DimensUtils helper and the receiver-style media URL, label and image-loading helpers. Those call shapes no longer match the shared helpers in app.support. The adapters should use the current helpers, with the same image behaviour as before: the same placeholders, the same centre-cropped 6dp rounded corners and circular partner avatars. That keeps the module compiling and consistent.

In CompilationBlockAdapter, the image is loaded with item.image.resolveMediaUrl(context) and rounded with DimensUtils.dpToPx(6). The partner avatar goes through loadImage with a circleCrop flag. The shared helpers in app.support now have a different shape. resolveMediaUrl takes the image and the context as arguments. dpToPx is an Int extension. The loadImage flag is named circle. So every adapter that uses the old forms has to move together. That includes the LanbeZa, Offer, Promo and both MainBlock adapters. LanbeZa also calls bindLabels as an extension on the layout. I am not adding a local wrapper or keeping DimensUtils around. A shim would leave two ways to do the same thing.

Behaviour should not change. The placeholder drawables stay the same. CenterCrop still runs before RoundedCorners. The radius is still 6dp converted to pixels. The partner avatar is still circular. I still need to check that 6.dpToPx() uses the same density conversion as DimensUtils did. I also need to check that the circle flag crops the same way circleCrop did. Beyond compiling, a useful check is a screenshot or instrumentation test confirming the 6dp corners and the round avatar on a compilation item.